Many network callbacks in UserApi cast an already typed response back to its own type before passing it to the handler, for example `handleResponse((BaseResponse) response, id)` inside `onResponse(BaseResponse response, int id)`. The same pattern shows up in the registration presenter, the circle-friends API and the image uploader. These casts do nothing, add noise, and produce redundant-cast warnings that hide warnings that matter. I want all of these callbacks to pass the response directly, with no change to behaviour. That way the code reads cleanly and the lint output stays useful.

In UserApi, every request goes through `OkHttpUtils.postString().url(url).content(s).build().execute(...)` with an anonymous `JsonCallback<BaseResponse>` built on a `GsonConverter`. Its `onResponse` override declares its parameter as `BaseResponse response`, and then calls `handleResponse((BaseResponse) response, id)`. The parameter already has the static type `BaseResponse`, so the cast is an identity cast. It compiles to nothing useful and fails on nothing. It is probably left over from when the callback parameter was untyped or `Object`. Nothing is broken; the problem is clutter and a redundant-cast warning repeated at each call site.

The fix is to drop the cast and pass `response` straight through. I considered widening this into a shared helper or a base callback that forwards to `handleResponse` automatically. The callbacks differ in their error handling and in which handler they call, though, and that refactor would change structure for no functional gain. A one-token removal at each site keeps the change easy to review and clearly behaviour-neutral.

The same pattern exists elsewhere, so I'll fix it there too for consistency. RegisterPresenter has one `BaseResponse` callback and one `JsonCallback<RegisterConfirmData>` whose `onResponse` casts to `RegisterConfirmData` before `handleConfirm`; both casts go. CircleFriendsApi has the identical `handleResponse` cast in several callbacks. ImageUploader does a slightly wordier version, assigning `final BaseResponse baseResponse = (BaseResponse) response;` and then calling `handleResponse(baseResponse, id)`. That collapses to a single direct call, since the local serves no other purpose in those bodies. I'll leave `onError` and the surrounding request setup alone.

There are no edge cases in the usual sense. A cast to the declared type cannot throw, and null passes through unchanged either way, so a null response behaves as before. The only thing to confirm is that each `handleResponse`/`handleConfirm` overload still resolves to the same method once the argument is the plain parameter, which it does because the static type is identical. No new test is needed. The existing behaviour of these API classes should be untouched, so a clean compile with fewer redundant-cast warnings, plus the existing suite passing, is what I'd check.